The Prices class leans on project-local helpers for two things: the marker type in its synthetic default-argument constructor, and null-tolerant equality in equals. These helpers are ObjectsUtil.equal and DefaultConstructorMarker5. Other model classes such as Ingredient, ProductModel2 and ProductCardUiModel are also moving off these helpers. Leaving Prices on them keeps it inconsistent with its neighbours and ties it to utilities that are going away. Prices should use the standard Kotlin runtime equivalents. Its equality behaviour and its default-constructor contract, including the bitmask defaults, must stay exactly as they are.

Prices currently has a defaulting constructor that takes a bitmask and a marker parameter typed DefaultConstructorMarker5. Bits 8, 16, 32 and 64 null out cpdPromoPriceFromSumCart, markdown, orangeDiscount and progressiveDiscount. The first three values are always passed through unchanged. Its equals compares all seven fields with ObjectsUtil.equal. The sibling model classes are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Elsewhere the old helper appears under two names, ObjectsUtil.equal here and ObjectsUtil.areEqual in other classes, which is probably a sign that these wrappers are redundant. If Prices keeps the old marker type while callers build it through the Kotlin synthetic constructor, the signature would no longer line up.

The fix is to import DefaultConstructorMarker and Intrinsics and swap the types and calls one for one. I keep the equals structure as it is: the same field order and an early return on the first mismatch. Intrinsics.areEqual is null-tolerant, and any field may be null, so that property matters. I assume ObjectsUtil.equal has the same null semantics, but I should confirm that it does not treat Doubles specially, for example by comparing them as primitives. If it does, a NaN or -0.0 comparison could change. For boxed Double arguments, Intrinsics.areEqual resolves to its Double overload, which compares the unboxed primitive values rather than calling Double.equals. I could rewrite equals with java.util.Objects.equals instead. But matching the other classes on the Kotlin runtime keeps the codebase uniform, and the runtime is already on the classpath.

I still need to check that callers, and any other classes using DefaultConstructorMarker5 or ObjectsUtil, get converted too. I also need to check whether those helpers can then be deleted. Tests should pin down two behaviours. First, equals returns true for two Prices with matching null and non-null fields, and false when a single field differs, including null against a value. Second, constructing through the masked constructor nulls exactly the four flagged fields and leaves the first three untouched.